The generated action code passes a one-element Vector holding the integer 46 as the third argument to every OiiiLibraryID constructor. Each generator picked its own local name for that Vector, such as instVer, ids, actVi, arguments or LibArgs. None of these names says what the list holds, and instVer even suggests a version, which it is not. Readers reasonably take it for a version or an argument list. We want the same, descriptive name for this list everywhere: in this file's copyGroup and finalClusterSetup methods and in the matching phase-1 and phase-2 install classes. Behaviour must not change.

In this file each action method begins by building a Vector called instVer with capacity 1 and adds one Integer, 46. A few lines later it passes that Vector as the third argument to new OiiiLibraryID("fileActions", new OiiiVersion("10.2.0.2.0"), instVer, new OiiiVersion("0.0")). This happens in the three copyGroup methods and in the finalClusterSetup method, and all four follow the same pattern. The other install classes do the same thing with different names: ids, actVi, arguments, LibArgs. Some of their comments even call the value "library args" or "the single argument".

The problem is only the name. instVer reads as an installer or instance version, and the constructor already has two OiiiVersion arguments on either side of this slot, so a reader easily takes the list for a third version. The slot actually holds a list of platform identifiers. 46 is the platform number these libraries target. The name should say that, so I am renaming the local to platforms in every method here, and to the same name in the sibling classes, so all the generated code reads alike.

I considered a shared constant or a small helper that builds the one-element Vector, since every method repeats the same two lines. That would alter how the generated files are structured, and each file would then differ from the generator's per-method pattern. The request is about clarity, not deduplication, so a plain rename inside each method keeps the change mechanical and easy to check.

There are few edge cases, but each rename must be complete within its method. The declaration, the addElement call and the argument to OiiiLibraryID must all switch together, or the method will not compile. The locals are method-scoped, so there is no clash across methods. I should still check that no method already has a field or another local called platforms. If one did, it would shadow or conflict, and nothing here suggests one does. The comment above the first libID assignment names instVer and says the list was built at the top of the method. It has to name platforms instead, or it will point at a variable that no longer exists. In the sibling files, comments that call the value "library args" or "the single argument" are probably worth a look too, so they don't contradict the new name. Where their changes leave those comments alone, they are at least not wrong about where the value travels.

Besides this file, the phase-1 and phase-2 install classes also need the rename: CompInstallPhase1 in its several forms and CompInstallPhase2, which uses generalActions as well as fileActions. Other generated install classes probably follow the same pattern and should be searched for OiiiLibraryID constructions with a locally built Vector. If the generator templates live in the project, they need the same change, or the next regeneration will bring the old names back.

For testing, behaviour must be identical. The values stay the same: the Integer 46, the library names, the versions "10.2.0.2.0", "10.2.0.5.0" and "0.0", and the doAction arguments are all untouched. A compile of every touched class is the main check. Beyond that, a test that captures the OiiiLibraryID passed to doAction for a copyGroup and for finalClusterSetup should confirm the library name, version and the one-element list holding 46, both before and after the rename.